Order service states are set as bare integers (5, 4, 3, 1, -1, -2, 100, 101) across presenters, services and repositories, including UploadTaskPresenter's save paths. That makes the meaning of each state hard to read and easy to get wrong. Every place should use the shared named service-state values.

In UploadTaskPresenter, saveCarOrder marks the download complete, sets the task state to SUBMIT_STATE_LOAD_END and then writes a literal 5 into istate before saving. The cache-completion path sets CACHE_STATE_CACHE_END and also writes 5. Download, task and cache states already go through OrderState constants, but istate does not, so a reader has to know that 5 means "submit finished". I'll use OrderState.ServiceState.CARTRADE_STATE_SUBMIT_END, which keeps the same value in both places and keeps both the same as the submit path in SumbitTaskService and OrderCompleteRepository. A local constant in this class would only scatter the meaning again.

The cache path writing submit-end rather than the cache-end state is odd, because UploadYunTaskPresenter writes the cache-end constant there. I keep the current value and only name it, and that path still needs a look. Other files need the same replacement, and files that lack the OrderState import need it added. The numeric comparisons in CarOrderRepository (istate < 5 and > -1) still use literals and probably deserve attention as well. A test should check that saved orders still carry istate 5, so the constant's value does not drift.